On the discover feed, following someone doesn't stick. After I tap 关注 on a post, the button turns to 已关注. If I scroll that post off screen and back, it shows 关注 again, even though the request was sent. If the follow request fails, the button still says 已关注 and nothing tells me it failed. Follows made in the current session should keep showing as followed while scrolling. A failed follow should put the button back to unfollowed and show a short failure message. The banner pager at the top should also stop reacting more than once per page change after it is rebound.

In the post branch of onBindViewHolder, the follow button is reset to its unfollowed look on every bind: width 75dp, the jgz image, the text 关注 in huang. That reset is needed because holders are recycled. The click handler then uses the button's own text as the followed flag. If the text isn't 已关注, it calls setGuanZhu with type "1" and switches the view to followed straight away. Because the flag lives only in the view, a rebind wipes it. setGuanZhu's callbacks never touch the button, and onError is empty, so a failed request leaves the user looking at a follow that didn't happen.

The fix is to keep the followed state somewhere that outlives the holder. The obvious place would be a field on the item model, but that means changing the data class elsewhere. It could also be overwritten whenever the list is reloaded from the server. An adapter-level set of followed uids keeps the change inside this class and covers exactly what the task asks: follows made in this session. Keying by uid rather than position also means that every post by the same user shows as followed, which is what a user would expect.

In the bind, I keep the unconditional reset and then apply the followed look (bg_ygz, ygz, 已关注 in white) when the set contains the post's uid. That way recycled holders can never carry over stale state. The existing visibility rules still decide whether the button appears at all: hidden on the user's own posts, and otherwise gated on the good value. In the click handler, I add the uid to the set at the same moment the request is sent, matching the current optimistic switch.

For failure, onError needs tuid and type, so both parameters become final for the anonymous listener. I only roll back when type is "1", because that is the follow path this task is about. The rollback removes the uid, calls notifyDataSetChanged and toasts 关注失败. I use a full refresh rather than touching the holder or calling notifyItemChanged for one position. By the time the error arrives, the holder may be bound to a different item, and the same uid may appear in several rows. A full refresh is cheap enough for this list and always correct. I'll leave onSuccess as it is.

Separately, the pager holder calls addOnPageChangeListener on find_viewPager every time it binds. Listeners pile up, and each page change fires all of them. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. The one thing to check is whether anything else in the project attaches a page change listener to that ViewPager, since it would be cleared as well.

A test should cover these cases:
- Follow a user, scroll the row out and back, and check that it shows 已关注 with the ygz image.
- Check that another post by the same uid also shows as followed.
- Force setGuanZhu to fail and check that the button returns to 关注 and the toast text is 关注失败.
- Check that the user's own posts still hide the button.
- Rebind the pager holder several times and check that a page change triggers the listener only once.